The share buttons in the map screen build their SMS and email intents from raw action strings and a fully qualified extras key. This is hard to read and easy to mistype. The same tidy-up is going on across the app, with the same share code in other screens. The intents should read clearly in the platform's own terms and behave exactly as they do now.

In Mylocationdizhijiexi, the listener on bt_jiexisms creates an intent from the literal "android.intent.action.VIEW". The listener on bt_jiexiemail uses "android.intent.action.SEND" and passes the text under android.content.Intent.EXTRA_TEXT, even though plain Intent is already used. Both send sjstr, the string received at launch, not the current view text. I'm not touching that behaviour. The framework constants Intent.ACTION_VIEW and Intent.ACTION_SEND hold those same strings, and Intent.EXTRA_TEXT is the same field under a shorter name. Switching to them changes nothing at runtime and guards against typos that the compiler can't catch in string literals.

MainActivitytfh has the same share code, except that it sends tv_tfh's current text, so I'm making the same edits there to keep the two screens matching. In the same pass I'm swapping its magic 0 Toast durations for Toast.LENGTH_SHORT. The "sms_body" key stays a literal because it isn't an Intent constant. A test only needs to confirm that the fired intents keep the same action, type and extras.